Two settings in the app configuration have misleading names. The database size threshold that triggers diary pruning is called as if it limited uploads. The value sent as the "ver" request parameter is called a login name. Both should say what they mean, so readers stop misusing them.

AppConfig.maxUploadBytes holds five million bytes. Its only consumer I know of is MainActivity, which compares the size of my365.db against it and prunes once the file reaches that size (a missing file counts as 0). Nothing about it concerns uploads. So I rename it to maxDatabaseBytes and keep the same value and the same greater-or-equal comparison. I also update the comment in MainActivity. DiaryTest temporarily lowers this field to half the measured database size and then restores it in a finally block. It has to use the new name too, and its assertions stay the same: fewer diaries afterwards and no orphaned likes.

AppConfig.loginName is sent by ApiClient2.addDefaultParams as "ver", so it is really a version string. I rename it to appVersion. Every assignment to either field needs a search, because wherever loginName is set probably supplies a version. I rename rather than add aliases, so no stale name survives. Behaviour should not change.